The video album code is hard to read because of single-letter and generic local names, such as `c` in the sort comparator factory, `o`/`p` in comparators, and `list2` or `arrayList` in the adapter. Rename them to say what they hold, so the code is easier to maintain, with no change in behaviour.

Today `comparatorFor` maps sort types 0 through 4 (name, duration, size, folder, create time) onto a local called `c`. It returns null for any other value. The logic is fine. Only the name says nothing, and the same pattern runs through the related classes: `o` and `p` in `EpisodeComparator.compare`, `s`, `r` and `m` in `parseEpisodeNumber`, and `list`/`list2` and `arrayList` in `VideoAlbumAdapter`. I'm renaming `c` to `comparator` and will apply similar names across those files, so the whole set reads the same way.

This is a rename only. The switch cases, the break-out default and the null return for unknown sort types all stay exactly as they are. I am not tempted to restructure anything, for example into a map or an enum, because that would change behaviour risk for no gain. Every renamed local is method-scoped, so no callers need updating. A test only needs to pin that each sort type 0–4 still yields the matching comparator class and that an out-of-range value still yields null.